The wired-headset check in AudioExtra compares the API level against a bare number 5. Readers have to know that 5 means Eclair, and the check is easy to get wrong when someone edits it later. The version cutoff should be readable at a glance, and behaviour must stay exactly the same.

Right now isWiredHeadsetOn decides between two code paths by asking whether DeviceExtra.getApiLevel() is below 5. On older devices it reads routing from audioManager.getRouting for the current mode and tests the ROUTE_HEADSET bit. Newer devices presumably take another branch that I'm not changing. The 5 is a magic number. The Android SDK already names that level Build.VERSION_CODES.ECLAIR, so I'll compare against that constant and import android.os.Build. I could add a local constant or a helper in DeviceExtra, but the platform constant is the standard, self-describing choice and needs nothing new.

ECLAIR is a compile-time constant equal to 5, so it is inlined and still works on pre-Eclair devices. The strict less-than stays as it is, so the boundary does not move. A test should confirm that API level 4 still takes the routing path and level 5 does not.